Deep-link URLs that arrive in push notifications sometimes open with the wrong target. Query values that are already percent-encoded in the payload get encoded a second time. A value that carries its own '&' or '=' in encoded form can be split into the wrong parameters. Path segments that contain spaces come out with '+', which a path does not read as a space. The fragment and user-info may also be re-encoded. The URL we hand on should keep the meaning the sender gave it, encoded exactly once, so that links resolve to the intended screen or page.

In PushNotificationModel, the code takes localUri and URL-encodes each path segment. It reads the query through getQuery(), which returns the decoded form, splits that on '&' and '=', and encodes each value again. It then hands everything to the multi-argument URI constructor. That causes three problems. Splitting the decoded query means an encoded '%26' or '%3D' inside a value has already become a real separator. URLEncoder does form encoding, so a space in a path segment turns into '+' where it should be '%20'. The multi-argument constructor quotes its components itself, so the path and query I have already encoded get their '%' escaped once more, and the decoded fragment and user-info get re-quoted as well.

My plan is to work from the raw components instead. I split rawQuery on '&' and '=' first, then URLDecoder.decode each value and encode it again. The separators that matter survive, and the result is normalised and encoded once. Keys stay as they are, the same as today. For path segments I keep URLEncoder but change '+' to '%20'. A literal '+' in a segment is encoded by URLEncoder as '%2B' before that replacement happens, so it is not affected. In place of the component constructor, I build the string myself from scheme, rawUserInfo, host, port, the encoded path, the query and rawFragment, and pass it to the single-string URI constructor, which does not quote again. The authority is written only when host is non-null, and the port only when it is not -1. The query is appended only when it is non-empty. I also need to check that the branch above the else still behaves correctly.

Tests should cover these cases: a value with an encoded '&' stays one parameter, an already-encoded value does not pick up '%25', a path segment with a space becomes '%20', and the fragment and port survive unchanged. One known side effect: URLDecoder turns a '+' in a raw value into a space, so that value comes back out as '+' again.